The factory for kind 0 (ChatInputPresenter) in ScreenProvider2 demands a ContextProvider as its first argument. The other slots take a plain Provider, so callers holding only a generic Provider for the Context cannot build this kind. It should accept any Provider in that position.

Right now createZero types its first parameter as ContextProvider and every other slot as a generic Provider. It then hands all fourteen values plus the kind 0 straight to the ScreenProvider2 constructor. The doc comment says the first slot must yield a Context, but that is about what the Provider produces, not about its concrete class. The narrow parameter type forces callers to wrap or cast a Provider they already have. I will widen the parameter to Provider so it matches the other slots.

Widening should be enough, as long as the constructor accepts a Provider there. That still needs a look, because if the constructor's first parameter is declared as ContextProvider, it must widen too. Existing callers that pass a ContextProvider keep compiling, assuming it is a Provider. The cost is that the compiler no longer checks that a Context comes out. A test should pin down that createZero, given a plain Provider that yields a Context, builds a ChatInputPresenter.